In ChainedFlowCollector, the paging branch wraps values in the opaque types e4.y_2 and e4.o1. This hides that the emitted value is a generation-tagged viewport hint. That branch should use the real paging hint types, consistent with the search and paging code that handles the same values.

In case 1 of ChainedFlowCollector, the collector casts the incoming value to e4.o1, wraps it together with `number` in e4.y_2, and emits the result to the target collector. Elsewhere, MergeStateContinuation.mergeLoadTypes is moving to accept and return GenerationalViewportHint instead of y_2. The paging lambda code is also moving from W_2 to PageFetcher.GenerationInfo. So y_2 is the generational viewport hint, and o1 is probably the ViewportHint it carries. Left alone, this branch would build a type that no longer matches what the merge step expects. I will construct GenerationalViewportHint(number, value as ViewportHint) and import both types from androidx.paging. The constructor argument order stays the same: generation first, then hint.

Case 0, which is the text-length check, and the else branch on e.a_2 keep their current form. Their types are outside this rename. Any remaining references to e4.y_2 or e4.o1 in other files still need a look. A test should check that case 1 emits a GenerationalViewportHint whose generation equals `number` and whose hint is the same instance that was passed in.